Java callers that reschedule or cancel hydration reminders currently have to launch a coroutine themselves and call into the alarm2 coroutine helpers, passing a continuation by hand. This happens in several places, including the boot receiver and the reminder screens. It is verbose and easy to get wrong. Callers should be able to refresh or turn off alarms with one plain call that takes only a Context.

Right now BootCompletedReceiver calls AppExtensionsKt.launchIo with a lambda that forwards the continuation to RefreshAlarmsCoroutineKt.refreshAlarm or TurnOffAlarmCoroutineKt.turnOffAlarm. The same pattern repeats in HomeFragment and ManualReminderFragment. The receiver refreshes alarms in two places: when a stored reset applies with reminders on, and when there is no stored reset or it is disabled. It turns alarms off in the other branch. Every call site depends on the suspend-function calling convention and imports from app.alarm2. I want refreshAlarm(Context) and turnOffAlarm(Context) in AppExtensionsKt that take care of dispatching internally. Then the receiver and fragments call them directly and the app.alarm2 imports go away.

The branch structure and the checkNotNullParameter guards should stay as they are. Only the call form changes. The extension functions still need to do the work off the main thread, as launchIo did. A test should confirm that each receiver branch still triggers a refresh or a turn-off. Separately, the setVisible call sites across the views pass extra trailing arguments, 0 and 2. Those probably match a defaulted parameter that needs a look.